The level definitions no longer compile. Every place where a level is built passes the level's title and column count to PuzzleLevel under the argument names levelTitle and columns, and the level model probably no longer accepts those names. Because of this, none of the built-in levels (1 through 5, 12, 28, 35) or the generated levels can load. I want these definitions to build again using the model's current argument names, with every title, difficulty, grid size, cell list, equation list and tray unchanged, so the game starts and plays exactly as before.

LevelRepository builds each level by calling PuzzleLevel with named arguments: levelNumber, levelTitle, difficulty, rows, columns, cells, equations and trayNumbers. This happens in each hand-written level, for levels 1 through 5, 12, 28 and 35, and again in the function that generates a level from a levelNumber and a difficulty. Each call passes rows = 5 and columns = 5 and a title of the form "Level N". Elsewhere the level is probably read as title and cols, so the model's parameters now probably carry those names. The two named arguments here no longer resolve, and the object fails to compile.

The smallest fix is to rename the two arguments at each call: levelTitle becomes title and columns becomes cols. All of the values stay as they are. I could instead rename the model back to levelTitle and columns, or give it a second constructor that accepts the old names, much as GridCell gained a convenience constructor for text and value. Renaming the model would probably break the UI and view model code that reads those properties, and that code still needs a look before I rely on either name. A second constructor would keep two spellings alive for one concept, which only invites the same drift again. Level definitions are data and should use the model's own vocabulary, so I edit the calls.

Because every argument is named, reordering is not a risk. What needs care is doing all nine calls the same way, the generated-level path included. That call builds its title with string interpolation of levelNumber, and it must keep passing the difficulty it receives rather than a fixed value. The same naming mismatch shows up in GameScreen, where composables such as GameControlBar, KidsMascotBanner, PersistentFooter and the dialogs are now called with language, levelNumber, onBackHome, onReset and similar names. I should check any remaining PuzzleLevel construction sites, for example in tests or previews, for the old names.

A test should build each hand-written level and several generated ones. It should check that the title reads "Level N" for the matching number, that rows and cols are both 5, and that difficulty is EASY for levels 1 to 5, MEDIUM for 12 and HARD for 28 and 35. It should also check that the cells, equations and tray numbers still come through, so nothing is dropped while the arguments are renamed.